The customer edit screen has two problems. After the fragment is recreated from saved state, it loses the values it was opened with: the add place, the customer type and the action. The emoji filter on the text field only looks at the character just before the cursor, so invalid characters that are pasted, or that sit elsewhere in the text, get through. Both should be fixed so the screen behaves the same after a restore and rejects emoji anywhere in the text.

In onCreate the fields addPlace, customerType and action are filled from getArguments() only when saveInstanceState is null. A restored fragment therefore leaves them at their defaults, even though the arguments bundle is probably still there, and anything that uses action or customerType goes down the wrong path. Reading the arguments on every creation is simpler than also saving and restoring these fields. Missing keys still give 0 or null. Other fields assigned later in that block may depend on this too, so I still need to look at it.

The afterTextChanged watcher takes getSelectionStart() - 1 and checks only that character. A paste inserts many characters, and a programmatic setText can leave the cursor somewhere else, so invalid characters slip past. I will scan the whole Editable for the first character that fails isValidChar and delete it. The delete causes the watcher to fire again, so the remaining invalid characters are removed one at a time. The toast shows once per removal, which is acceptable. A surrogate pair will probably be removed over two passes. Tests should paste text with several emoji in the middle and expect clean text, and should rotate the screen and expect the arguments to be kept.